The Sprite constructor and its subclasses use parameter names that do not say what the values are. Sprite's constructor calls its sixth argument "animation", but the value is a frame index. Subclasses such as Animation, Actor, AnimatedSprite and ArmEnemy pass the same values under unrelated names like width, frameCount or n5. Sprite's paint code also uses a bare 20 as the anchor, and it declares unused temporaries in the mirrored branches. Anyone reading or extending the sprite hierarchy has to trace every value back by hand. The code should say what each value means, with rendering behaviour left exactly as it is.

Sprite's constructor takes level, spriteType, x, y, direction, animation and initialState. Direction is cast into drawMode and "animation" is cast into frameIndex, which is really the frame within the current animation, not the animation itself. The doc comment repeats the misleading name. Subclasses forward the same seven values under names like width/height/hitWidth in Animation, initParams/animReliable/frameCount in Actor, and n through n6 in AnimatedSprite. ArmEnemy's param5..param7 land in the direction, frame and initialState slots. I will rename the parameter to frame and carry the names spriteType, x, y, direction, frame and initialState down the chain, so each layer reads the same way. Actor.init and the setFrames overrides get matching names.

In paint, the anchor literal 20 gets a comment explaining it means TOP | LEFT. Replacing the literal with Graphics.TOP | Graphics.LEFT makes that comment unnecessary, and the value stays the same. I only do this in Sprite for now, since AnimatedSprite's renames are the priority there. The mirrored case in both drawing methods declares tempX and tempY, initialised to 0. In what I am touching they look unused; I will confirm that nothing later in those branches reads them, then delete them.

This is a pure rename and cleanup, so there is no behaviour to reason about beyond making sure no call sites reorder arguments. I keep positional order identical everywhere and only change identifiers. I also check that any subclass still compiles against the renamed abstract setFrames signature. A useful test would construct a sprite with distinct direction and frame values and assert drawMode and frameIndex get them. It would also check that only initialState 1 sets visible, and that painting calls drawImage and drawRegion with the same coordinates and anchor as before.